In the profile update screen, a few local variables and one method parameter have names that say little about what they hold: `api2` for the client that fetches spouse info, `myVoid` for the empty fallback state list, and `tutellarSuffixCode` for the name-suffix code. Whoever reads or maintains the code has to stop and work out what each one is. They should get clear, descriptive names, and the fragment's behaviour must stay exactly the same.

At present, the spouse-loading code in `UpdateProfileFragment` builds an `ApiInterface` named `api2` and calls `getThisUserSpouseInfo` on it. The "2" suggests an order or a sibling client that doesn't seem to matter here. In the state spinner's catch block, an empty `List<String>` called `myVoid` is passed to `stateMaterialSpinner.setItems` before the text is set to "Select State". A long profile-building method takes a `String tutellarSuffixCode`, and it is unclear why it has that name. It sits between `genderCode` and `ageGroup` and is passed on, after `salutation`, in a later call. I'm renaming these to `spouseApi`, `noStates` and `suffixCode`, so each name says what the value is.

This is a pure rename inside one file. `api2` and `myVoid` are locals, so only their own uses change. `tutellarSuffixCode` is a parameter. I have to update its use in the forwarding call inside the same method, and I still need to check that no other use of it remains anywhere in that method. Java parameter names don't affect callers, so the call sites stay as they are. Positional order doesn't change either, so the suffix still lands in the same argument slot. I'm not restructuring anything beyond the names, such as folding the duplicate `ApiClient.getClient().create` calls together. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing profile-update flow still sending the suffix in the right position, is enough.